The format-detecting extractor and its sibling extractors still rely on unreadable helpers from the ads.core package to recognise Vorbis and Opus streams, to build stream readers, and to return an empty sniff-failure list. They should use the project's own clearly named Vorbis, Opus and collection utilities instead, so that sniffing is readable and does not depend on that package.

Right now sniffing resets the buffer to position 0 and calls l1_2.d(1, buffer, true) to test for a Vorbis header. A ParserException counts as no match. On a match it builds a Q3_2. Otherwise it resets the buffer again and uses K3_2.verifyBitstreamType, building a K3_2 if that passes, and returns false if not. getSniffFailureDetails returns Qj0.x(), which is used as an empty list. These names say nothing about what they do. By their use, they are probably the Vorbis header check, the Vorbis reader, the Opus reader and an empty immutable list. So I'll swap in VorbisUtil.verifyVorbisHeaderCapturePattern, VorbisReader, OpusReader and ImmutableList.of(), and drop the ads.core imports.

The control flow stays as it is: same argument order, the exception still maps to false, and the buffer is still reset before the Opus check. FlvTagExtractor's getSniffFailureDetails gets the same ImmutableList.of() swap. I still need to confirm ImmutableList resolves without a new import, and that the named classes match the old helpers exactly. A test should pin down that Vorbis input selects VorbisReader, Opus input selects OpusReader, other input makes sniff return false, and the failure-details list is empty.